The rotating home-page ad banner in the home page fragment sits about 90 dp above its proper spot whenever it is fully visible. Each time it hides, it drifts downward while fading out, and each time it reappears it drifts upward. The visible banner should rest at its normal layout position, leave by rising as it fades, and return by dropping back into place as it fades in.

Right now `animateAdIn`, despite its name, fades `homeAdFl` from alpha 1 to 0 while animating translationY from -90 dp back to 0. The companion method in the roughly 11-second loop fades alpha from 0 to 1 while moving translationY from 0 to -90 dp. Because translationY ends at -90 dp exactly when alpha reaches 1, the ad is fully visible while displaced 90 dp upward. It only returns to its rest position at the moment it becomes invisible. The two translation ranges are simply swapped relative to the fades.

I swap the translationY endpoints in both methods and leave the alpha ranges alone. The fade-out then goes from 0 to -90 dp and the fade-in from -90 dp to 0, so the opaque state always coincides with translationY 0. I could rename `animateAdIn` to match what it does, but that touches its callers, so I keep the name for now; the reason for the name is unclear. I also rewrite both comments so they describe the new motion.

The durations stay at 500 ms, and the handler-driven loop that stops in onStop and resetHomeData is untouched. One edge case is that the loop may stop between the two animations and leave the view hidden at -90 dp. Whether resetHomeData restores translationY still needs checking. A test should assert that after the fade-in finishes, homeAdFl has alpha 1 and translationY 0, and that after the fade-out it has alpha 0 and translationY of -90 dp in pixels.